Content that a user has seen in chat is never reported to the server as seen. The background worker responsible for this runs, but nothing behind it actually sends the ids anywhere, because the repository it depends on does nothing for that job. As a result, seen state never reaches the server. The worker's ids should be sent to the server's record-as-seen operation, and the worker should succeed, retry or fail based on whether that call works.

NodeRepositoryImpl currently implements only NodeRepo. The worker depends on ChatItemMarker, which today is an empty tag interface, so there is no real operation for it to call. Other parts of the work give ChatItemMarker a suspend markAsSeen(vararg ids) inherited from SeenMarker, and rework MarkAsSeenWorker so it runs PendingTasksLambda directly. In that worker, success maps to Result.success, and an exception maps to retry or failure depending on WorkCallbacks.ERROR_PREDICATE. The repository already holds the GraphQL client, so the natural place to implement the call is here. I'll have the class also implement ChatItemMarker and run a MarkAsSeenMutation with the ids as a list.

I'm reading the response through dataAssertNoErrors rather than ignoring it. GraphQL errors then surface as exceptions, and the worker's catch can decide whether to retry. Otherwise a server-side rejection would quietly count as success. I'm also changing the imports: ApiClient becomes an alias for Apollo's ApolloClient, and the image and paging types are aliased to their real model classes. The existing usages probably keep working, but that still needs a check at compile time. I should also confirm that the DI wiring hands this repository to the worker as its ChatItemMarker. Tests should check that markAsSeen sends exactly the given ids in one mutation, and that a GraphQL error response throws instead of returning normally.